The shortcut tasks name their key and payload collaborators with meaningless numbered names such as store2 and store3. These sit right next to a real `store` (the ShortcutDao), so the code is hard to read and easy to misuse. The fields and parameters should get names that say what they provide.

In ShortcutUsageTask the Keyed collaborator is stored as `store3`, and the constructor takes the Payloaded one as `store2` before assigning it to a field already called `payloadSource`. ShortcutRemoveTask holds its Keyed object as `store2`. These names suggest extra DAOs beside the inherited `store`, but they only supply a key through getKey() or a payload. When runInBackground reads `store3.getKey()`, the reader has to look up the type to see that this is a key lookup and not a database call.

I'll rename the Keyed field and parameters to `keySource` in both tasks. That matches the `payloadSource` naming that already exists, and I'll rename the Payloaded parameter to `payloadSource` as well. I'm keeping the interfaces themselves and not reshaping the tasks, because the problem is only readability. Nothing changes in behaviour: the null-key early return stays, and the delegating constructor still passes null for the payload. Callers pass these arguments by position, so they don't need to change. No new test is needed. Existing usage and remove behaviour should keep passing, and the project should compile once every reference to the old names is updated.